Screenshot detection and audio playback leak work and break on newer devices. The screenshot helper asks the media store for its newest row with a LIMIT in the sort order, which the media provider rejects from Android 11, so detection fails there. Its observers, background thread and event subscription also outlive the screen, and calling init again stacks a second set. On the audio side, every new start leaves another progress-polling thread running forever, and destroying the player does not stop it. I want detection to work on Android 11, one listener per helper, cleanup when the activity is destroyed, and exactly one polling thread per player that ends on destroy.

In ScreenShotHelper, init registers mInternalObserver and mExternalObserver on the content resolver and subscribes to SCREEN_DATA on RxBus keyed to the activity. Nothing ever undoes this, so the observers stay after the activity is gone, and a second init adds more registrations on top. handleMediaContentChange sorts by DATE_MODIFIED with " desc limit 1" glued on, which the platform media provider rejects as an invalid token from Android 11. In MediaPlayerHelp, getInstance builds a fresh helper on every call. Each startListenerProgress spawns a new Thread running an AudioThread whose loop is while (true). destory clears the handler's queued messages, but the polling threads keep running.

For the screenshot side, I would rather not rely on callers to remember to clean up. So init first releases any earlier registration, remembers the activity, and adds a lifecycle observer that calls release on ON_DESTROY. release unregisters both content observers, quits mHandlerThread, unregisters from RxBus and forgets the activity. It returns early when nothing is held, so a double release or a release before any init is harmless. I key the RxBus subscription to the helper instead of the activity, so unregister(this) drops only this helper's callback and not other subscriptions on the same activity. Because release quits mHandlerThread, I still need to check that a second init does not reuse a dead looper. For the query I drop the LIMIT clause and read only the first row of the descending result. getInstance becomes a lazy singleton.

For the polling thread, the existing condition field could act as a stop flag, but it is shared and also gates whether progress is sent. Instead I keep a volatile progressThread and loop only while the current thread is that one. Starting again replaces the field, so the old thread exits on its next check, and destory sets the field to null so the last one exits too. I do not need interrupts or joins.

The test should mimic the real provider. Its fake query throws when the sort contains "limit". It should call init twice on the same helper and still see the screenshot reported exactly once. After the activity is destroyed, no content observers may remain on the images URI. For audio, after a second setPath with autoplay it should wait for "prepared 3000" with exactly one AudioThread alive, then call destory and wait for zero. I count live AudioThread threads by their stack frames.